The playlist gets out of step when shuffle is on. Items added while shuffled never join the shuffled order. The first and last items come from insertion order even when shuffled. The saved current-item position can point at the wrong track, or at a stale one after wrapping around. After the playlist is passed through a Parcel and restored, first and last are empty, an empty list can crash on restore, and playback may resume on the wrong item. Navigation, adding items and save/restore should all agree with the active order, whether shuffled or not.

Right now `addItem` appends only to `mediaPlayerItemList` and sets `firstItem` and `lastItem` from that list. When shuffle is active, `shuffledList` never gets the new item. Wrapping past either end then jumps to an item that is not the start or end of what is actually playing. `next()` and `previous()` look up a neighbour through `itemAtIndex`, which probably indexes the active order returned by `playList()`. They then store `index+1` or `index-1` in `currentItemIndex`. The restore code reads that field as a position in `mediaPlayerItemList`, since it calls `mediaPlayerItemList.get(currentItemIndex)`. So in shuffle mode the saved index is from one ordering and is read back in another. On wrap-around, the field gets the old `index` rather than the position of the item jumped to, which is wrong in either mode.

I want `currentItemIndex` to always mean one thing: the position of `currentItem` in insertion order. The simplest way is to set it from `mediaPlayerItemList.indexOf(currentItem)` wherever `currentItem` changes. I could instead track separate indices for the shuffled and unshuffled orders, or save the shuffled position. But the parcel code already reads the field as an insertion-order position, and `indexOf` is cheap at playlist sizes. When `currentItem` is null at the start, it becomes `firstItem`, which may not sit at position 0 once shuffled, so that branch needs the lookup too. The lookup assumes items are distinct; duplicate entries would resolve to the first copy, and I'm leaving that alone.

`addItem` should append to `shuffledList` when `isShuffle()` is true. Then `firstItem` and `lastItem` should come from `playList()`, so they follow whichever order is live. Appending at the end keeps the existing shuffle stable and doesn't reshuffle what has already played.

The Parcel constructor needs to be more defensive. If a list was written with no items, the fields may still be null after reading. So I make sure `mediaPlayerItemList` exists, and `shuffledList` too when shuffle is on. The `get(currentItemIndex)` call must be bounds-checked, because an empty list or a stored -1 would throw. `firstItem` and `lastItem` are never restored today, so after a round trip `next()` with a null current item hands back null. I'll set them from `playList()` when it isn't empty. It's worth checking that `playList()` and `isShuffle()` work on the fields as they stand at that point in the constructor.

Tests should cover several cases. Adding items while shuffled puts them in the shuffled order, and first and last match it. Calling `next()` across the end of a shuffled list, then a Parcel round trip, resumes on the same item. The same applies to `previous()` wrapping to `lastItem`. Restoring an empty playlist, with and without shuffle, should not throw.